Games can't subscribe to push messages: no "game.subscribe" API is registered with the game module manager. Calls to it find nothing, so players miss the updates they opted into. The API should resolve and be handled by the push-message subscription module.

Today GameApiRegistrar registers each game-facing API name with GameModuleManager. Among them are game.systemShare, game.serviceShare, game.push, game.pay, game.account and game.updater. "game.subscribe" is not among them, so a game calling it gets no module behind it. The subscription feature is probably already handled by PushMsgSubscribeModule in com.huawei.quickgame.module.subscribe. What's missing is the import and one more registerAPI call. I place it next to game.push, since both deal with push messages, though order probably doesn't matter to the manager.

I keep to the existing pattern of one registerAPI line per name rather than adding a lookup table or some other indirection. The name string has to match exactly what games call. I should still check that the module class has whatever constructor or annotations GameModuleManager expects of registered modules, and that the subscribe module is on the build path. A test should confirm that "game.subscribe" resolves to PushMsgSubscribeModule after registration, and that the other names still resolve as before.